The related-listing callback and parser in OfferDetailPageActivity take a parameter called only `str`, which says nothing about what it holds. It should be named for what it is, the server's response body, so readers follow the flow easily. The same naming cleanup goes on elsewhere in the project. Behaviour must stay exactly the same.

Right now onRelatedResponse receives the raw reply as `str`, checks it is not null under the label "resp", and hands it to Parse_data_Related. That method also calls its argument `str`, checks it under the label "response", builds a JSONObject from it, logs it with the "Related" prefix, and parses only when errNum is exactly "99". The name `str` hides that this is the response text. The parser's own null check already calls it "response", so I'll take that word for the parameter in both methods.

This is a rename of a local parameter only. The method signatures keep the same types, so callers need no edits. I'll keep the check labels "resp" and "response" as they are, since they are the text an error would carry, and I don't want to change messages. The errNum comparison, the log line and the try/catch stay untouched. A test, if any, should pin down that a body with errNum "99" is still parsed and any other value, including a missing field, is still skipped. Other classes get the same kind of parameter rename on their own.